The canvas class has magic numbers and dead code that make it hard to read. The shared font is built from raw numbers its own comment has to explain, and the paint path times `process()` into values nothing reads. Tidy both so the code says what it means, with no change in behaviour.

The static `font` is created with `Font.getFont(0, 0, 16)`. The Javadoc above it says this means system face, plain style and large size, and that button hit widths are measured with this font. MIDP defines those as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE`. Using the named constants gives the same values, so the font and every width measured with it stay the same. The comment then only repeats what the code already says, rather than being the only key to three bare numbers.

In the paint path, after the null check on `panel`, the code reads `System.currentTimeMillis()` into `start`, calls `process()`, and then computes `elapsed`. Neither value is ever read. I am dropping both locals and keeping the `process()` call and the `state < 0` branch exactly as they are. The related classes get the same kind of cleanup: unused initialisers, `0 +` offsets, and a decimal key sentinel written as hex. The only check needed is that the class still compiles and the font metrics match what they were before.